Our fragments still log through an old `Logger2` class, and it is not used the same way everywhere. Some fragments import it from `logging`, others from `app.logging`. Some call `tag(...).d(...)`, others call `getLogger(...).info(...)`. This is confusing to read and hard to replace. Every fragment, starting with the parcel-tracking screen, should log through the app's own logging utility in the app's package. Tags, log levels and messages must stay exactly as they are, so existing log filters keep working and the legacy logger can eventually be retired.

Right now `GarlaLiaFragment` imports `logging.Logger2` and calls `Logger2.tag("GarlaLiaFrag").d(...)` in many places: `onCreateView`, `onDestroyView`, `onViewCreated`, `setListeners`, `setObservers`, `updateToolbar` and `setStrings`. There are also breadcrumb messages such as "getOnTabSelectedListener()" and "getParcelStatisticsObserver()" that mark which wiring step ran. The static `updateGarlaLiaState` uses the formatted variant, passing the state as a `%s` argument. None of these calls affects behaviour. They are purely diagnostic, which makes this a low-risk place to standardise.

The underlying need is consistency. The same logger is reached through different packages in different fragments: `logging.Logger2` here and in the NetID login fragment, `app.logging.Logger2` in the package-size fragment. The API shapes also differ: `tag(...).d/i` versus `getLogger(...).info/error` in the DorraRex search fragment. As long as fragments depend on that class directly, it can't be swapped or removed without touching every call site in whatever shape it happens to take.

I'm routing everything through `com.lanlalix.navigator.utils.LogTree`. Its `tag(String)` entry point mirrors the existing `Logger2.tag(...)`, so each call in this fragment becomes a one-token swap. The tag "GarlaLiaFrag", the debug level and every message string stay byte-for-byte the same. I considered leaving `Logger2` in place and only normalising its import. That would still leave the project tied to the legacy class and its two call styles, so I'm not doing it. For the fragments that use `getLogger(...)`, the replacement is `LogTree.tag(...)` with the same `info` or `error` method. That means `LogTree`'s returned object must expose `d`, `i`, `info` and `error(Throwable, String)`. I still need to check that each of these behaves like its `Logger2` counterpart.

The formatted call in `updateGarlaLiaState` is the one edge worth care. That method deliberately passes a possibly null `garlaLiaState` to the adapter, and it logs before that happens. So `LogTree`'s varargs `d` must format a null argument as Java's formatter does, without throwing. I also want formatting to be lazy or cheap enough that these frequent lifecycle breadcrumbs cost no more than before. On the import side, the new import goes at the top and the old one disappears, leaving a stray blank line. That is harmless but worth tidying if a formatter runs over the file.

Beyond this fragment, the same swap applies to:
- `SelectPackageSizeFragment`, covering every lifecycle callback from `onAttach` through `onDetach`, plus `setObservers` and `setStrings`.
- `LoginNetIDFragment`.
- `SFSearchForPreferenceFragment`, including its `error(ex, "Could not get MainActivity")` path inside the catch block.

After that I'll search the project for any remaining `Logger2` references, including other packages and non-fragment classes, before deciding whether the old class can be deleted. I'd rather not assume it is unused.

A test should confirm three things about `LogTree`:
- `tag` produces a logger that emits under exactly the given tag.
- `d` with a `%s` argument formats both a real object and null without throwing.
- `error(Throwable, String)` records the throwable.

Beyond that, a smoke test that creates and destroys the view of `GarlaLiaFragment` would catch any accidental NPE from logging during the lifecycle. A second case should drive `updateGarlaLiaState` with a null state to pin down that the logging call tolerates it.